The vertical shortform list keeps requesting another page when it already holds exactly maxSize items. It only stops once the list is larger than the limit, so it overshoots the cap. Paging should stop as soon as the item count reaches maxSize. A null maxSize must still mean no limit.

The scroll listener on recyclerView has a guard in onScrollStateChanged. It returns early when (maxSize ?: Int.MAX_VALUE) is strictly less than adapter.currentList.size. So when the list size equals maxSize exactly, the guard does not fire and the code goes on to the further-page logic that follows. The comment above it says "exceeds", which matches the strict comparison. The intent, though, is clearly that maxSize is a cap, so the equal case is off by one.

The fix is to make the comparison inclusive, so the guard returns when maxSize is less than or equal to the current size, and to reword the comment to "reaches". I'd rather fix the boundary here than lower maxSize at call sites. A null maxSize still becomes Int.MAX_VALUE, which a list size never reaches, so unlimited paging stays the same. A test should fill the adapter with exactly maxSize items, trigger a scroll state change, and assert that no further page is requested. With maxSize minus one items it should still page, and with a null maxSize it should always page.